The config manager API the app calls has changed, so the intro screen no longer builds against it. The intro page should still load its content through the cache and show its background image as before.

Today `loadIntroPage` calls `getPageContent(introPagePath, true, callback)` and builds the background image address with `getImageUrl`. The config manager now exposes these under different names. The cached page load, which takes the same path, `true` flag and callback, becomes `loadContentPageCached`. Image addresses are built by `getContentUrl`. I could wrap the old names in an app-side helper, but the other call sites (`UspPageFragment`, `ShowDetailsFragment`, `DetailsFragment`, the poster models) are moving straight to the new names. Keeping this screen the same avoids a second way of reaching the SDK.

The behaviour should not change. The `true` argument must go to the cached loader, not to the by-id loader that the two-argument calls elsewhere now use. The Glide load stays inside its existing try/catch, so a detached activity still just skips the image. A check should pin down that the intro page loads and shows its background image.